In the photo-cut screen, two fields have names that don't say what they hold. The field for the active CropView is called `myCanvas`, and the field for the image passed in is called `uriuri`. Readers have to trace each use to learn that one is the crop view and the other is the source image URI. The class comment and the loader comment repeat the old name. Please give both fields descriptive names and update the comments to match. Behaviour must stay exactly the same, including the intent extra key that callers already send.

PhotoCutActivity holds two fields whose names don't help a reader. `myCanvas` is the CropView that showCropView creates and adds to llRootCrop. Every action handler null-checks it: onCrop, onMoreCut, onResetCrop, onResetCrop2, and AlphaSeekListener.onProgressChanged. That check is what keeps the screen inert until the bitmap loads. `uriuri` is the Uri read from the intent in onCreate and passed to LoadTask. Neither name says what it is. The word "canvas" also suggests a Canvas object, which it is not. This is purely a readability problem; nothing misbehaves.

I'll rename `myCanvas` to `cropView` and `uriuri` to `imageUri`. Both names match the type and role, and `cropView` fits the existing showCropView method. The field is private, so the rename is contained to this class and its inner classes. That includes AlphaSeekListener, which reaches it through PhotoCutActivity.this. `uriuri` is package-private, so before renaming it I still need to check that nothing else in the package reads it. Most likely nothing does.

The one trap is the intent extra key. onCreate calls getParcelableExtra("uriuri"). That string is the contract with whoever starts this activity, and it must not change. Renaming the key would silently give a null Uri and a screen that never loads anything. So I'll rename only the field and leave the literal "uriuri" as it is. I could pull the key into a shared constant, but that would touch the calling code too. It goes beyond a rename, so I'll leave it for a separate change.

The comments need the same care. The class doc says every handler checks myCanvas first, and the ImageLoadHandler doc says myCanvas stays null after a failed load. Both should say cropView so they stay accurate. Comments that mention uriuri as the extra name still refer to the key, so they keep that spelling. The other comments describe behaviour that isn't changing: the 500 ms ResetClickTask, the checkbox inversion, and the seek bar acting as blur radius. They stay as they are.

For edge cases I'll make sure every occurrence is covered, so no half-renamed reference is left to fail the build. The null checks keep exactly the same form. In showCropView, the removeView call must still pass the old view before the field is reassigned to the new one. That ordering matters because llRootCrop should only ever hold one CropView. onMoreCut calls showCropView and then sets the new view visible through the field, and that sequence stays the same.

There is no new logic to unit-test. The compiler confirms the rename is complete. What a test or manual check should pin down is that launching the activity with the "uriuri" extra still loads and shows the image. It should also confirm that crop, more-cut, reset and the seek bar behave as before. Finally, with a failed load, every handler should still do nothing.